The participants view servlet, along with many sibling servlets, declares a number of local variables that are never read. Examples are flashData, whereString, sidx, sord, _data_ref, _data_serviceid, _data_type, _data_category, _data_subcategoryid, _data_auth_status, orderCls, runningCashSql, _data_costcentreid and invoiceMultiCurrencyData. They trigger unused-variable warnings and hint at filtering or sorting that does not actually exist, which misleads anyone reading the report logic. The wanted outcome is the same behaviour with the dead declarations gone, so the warning list is clean and the code reflects what it really does.

At the moment the handler declares several string locals up front. These include flashData, then whereString, sidx and sord, and a group of _data_* fields such as _data_ref, _data_serviceid, _data_type, _data_category, _data_subcategoryid, _data_auth_status and _data_costcentreid. It also declares orderCls and runningCashSql, and inside the row loop an int invokeMultiCurrencyData-style flag named invoiceMultiCurrencyData. None of these is read afterwards. Each is initialised to an empty string or zero and then dropped. The variables that are used stay as they are: sqlQuery, _data_customerid, _data_invoiceid, _data_name, _data_currency, _data_staffid, _data_note, _data_svcid, _data_percent, _data_supplied, _data_paid, _data_staffids, _data_dtfield, isAnon, and the editable computation in the loop.

I'm deleting the declarations outright. Suppressing the warnings would be the other option, but these variables carry no state and no side effects, because every initialiser is a literal. Removing them cannot change output. Before I delete each one, I need to grep the rest of the method for any later assignment or read I might have missed. A variable that is assigned later but never read would still be dead, but I'd have to remove the assignment too. A variable that is read anywhere has to stay, or the build will fail.

The same cleanup applies across the related servlets, such as whereClause, msg, title and script in their handlers, so I'll handle them together. No behaviour test is needed beyond compiling. The existing report tests should still pass, and the HTML and export output of this view should be byte-identical before and after.